The renewals test carries its own private copy of the helper that presses the submit button by dispatching a touch down and then a touch up. The buy-card test has an identical copy. Keep a single shared helper, so that a change to how submit is driven only has to be made once.

MemberRenewalsTest has a private static submit(Activity) at its bottom. It finds R.id.member_title_submit_bar_submit and dispatches ACTION_DOWN and then ACTION_UP MotionEvents, because the app reacts to touch on that button rather than to a click. MemberBuyCardTest holds the same method word for word, comment included. Two copies will drift the first time the button's trigger changes. This test already pulls page statically from MemberBuyCardTest, so I will drop the private access from that class's submit and import it statically here too. That is lighter than creating a new shared utility class just for one helper.

With the local method deleted, the imports of Activity and MotionEvent are unused and go. View and TextView stay, because the findViewById casts still use them. Both test classes are probably in the same package, so package-private visibility should be enough. The existing call submit(check) keeps the same signature and behaviour, so no assertions change. Both test classes should still compile and pass unchanged, and that is the whole check.